A group's summary can grant a permission the member does not hold. Role ids are only unique within a group, so when another group has a role with the same id and broader permissions, that role's permissions can leak in. A summary should reflect only roles of its own group.

Role ids like "r1" are scoped to a group, and two groups can easily reuse the same id with different permission sets. If the summary query joins a member's role ids to roles without also matching the group id, it can pull in the other group's role. Then MANAGE_MEMBERS shows up for a member who, in their own group, only has events. The likely fix is to key the role lookup in the summary DAO query by both group id and role id. That matches how roles are saved per group. Filtering afterwards in Kotlin would also work, but it is clumsier. I still need to check the query and the role table's key.

The test I want is narrow. Save g1 with role r1 granting only "events", and a member who is the respondent with profile "me" holding r1. Save g2 with a role whose id is also r1 that grants "events" and "members". Then check that the g1 summary reports MANAGE_EVENTS as true and MANAGE_MEMBERS as false. Saving g2 after g1 matters, because a naive overwrite or join would then pick up the broader role.